The map selection helper uses bare numbers for Android codes: request code 95 when it opens the detail view from the map, and result code 10 to spot an error coming back. Their meaning is only explained in comments, and they can drift from the values the rest of the app uses. These codes should be referenced by name from the project's shared constants, so the intent is clear and they stay consistent.

Right now, when the map-behaviour preference is false, `GeneralUtils.startDetailView` gets a hard-coded 95 as its request code. The result handler decides an error happened when `resultCode == 10`, then reads the error extra and falls back to a generic message. Both numbers carry meaning only through the comments above them. Any code elsewhere that matches on the same request code, or sets the error result, probably uses its own literal, and the values can silently disagree. The file already imports `Konstanten`, so a detail-view-from-map request code fits there. The error result code looks more general than tree inspection, so I take it from the broader `de.selvolin.android.Constants`, and that class needs to be imported.

The values must not change. The new named request code has to equal 95 and `Constants.RESULT_ERROR` has to equal 10, unless every producer and consumer moves to the names together, and I still need to check that. Once the names carry the meaning, the comments drop their numbers. A test should confirm that an error result still shows the error extra, and still falls back to the generic message when the extra is null or empty. It should also confirm that the detail view is still launched with the same request code that the result handling checks for.